The cashback category transactions controller still uses the older lifecycle helpers, hand-written observer wrappers and the old shared `StateHolder`. The rest of the cashback feature has probably moved away from these, and the category argument is likely no longer wrapped in a value holder, so this screen no longer fits the code around it. Please port the controller without changing what it does. It still has to seed the shared category, merchant and period state on create and refresh on scroll while active. It also has to show error croutons and load the next page whenever the transactions scope finishes executing.

Today the controller builds its child `CashbackCategoryTransactionsBlock` through `bindBlock`, passing `getArgs(Parcelable::class.java)`. It injects a `StateHolder` and in `init` registers several callbacks. A `doOnCreated` callback seeds `merchantCategory()`, `walletType()` and `period()` from `mViewModelLazy`, falling back to `MerchantCategory.DEFAULT` and `WalletType.OTHER`. A second `doOnCreated` callback creates a `BlockLifecycle` child bound to the navigator and the `actions` factory for the ACTIVATED interval. A `doOnActivated` callback wires `observeScroll(false, 1).Y(Unit)` into a `RefreshObserver` that calls `block.refresh()`. Two `doOnViewCreated` callbacks do the rest. One routes `ErrorCommand`s to `errorRouter.showCrouton`. The other watches the scope's "executing" property through `observeProperty`, filters for false, and calls `block.loadMore()`. Each of these blocks builds a dedicated observer, subscribes it with `.d(...)` and returns it, probably so the helper can dispose it at the end of the interval.

The trouble is that these pieces are out of step with what this code now depends on. The state is moving to `CashbackLazyRegistry`, with `getCashbackTransactionCategory()`, `getCashbackTransactionMerchant()` and `getCashbackTransactionPeriod()` taking `put` in place of `set`. The arguments' `category` seems to be the sealed `CashbackCategory` directly rather than something with `.value`. The `period.range.value` access still appears to hold. Keeping the old helpers would mean keeping shims alive for one screen.

I plan to express every lifecycle-scoped piece as `bindWhile(interval) { ... }` and subscribe with `subscribeInBlock`. I am assuming that `subscribeInBlock` ties the disposable to the enclosing interval, which the per-type observer classes did by hand before. That assumption needs a check in the `bindWhile` implementation. For the child block I'll use an `AbstractDataSink` delegate with `createValue()` calling `createChild(..., castParcelable(Parcelable::class.java))` scoped to CREATED. The meaning of its third constructor argument, which I pass as true, is unclear, so I need to confirm that it gives the same recreation semantics `bindBlock` had. I'm choosing this over keeping `bindBlock`, which may still exist, because `bindBlock` belongs to the helper family I'm retiring.

The scroll source needs care. `observeScroll(false, 1).Y(Unit)` most likely emitted once immediately and then on scroll events. I'll replace it with `Observable.create(RecyclerScrollObservable(binding.recyclerView)).map { Unit }.startWith(Unit)`, so activation still triggers an initial `block.refresh()`. I should check whether the old call's `false, 1` parameters throttled or filtered scroll events. If they did, the new source may refresh more often than before, and I need to decide whether that matters. Likewise I need to confirm that `propertyChanges("executing")` emits with the same timing as `observeProperty`, including whether it replays the current value on subscribe. If it replays, the first subscription could call `loadMore()` right away when the scope is idle.

Outside this file, the injector has to provide `CashbackLazyRegistry` wherever `StateHolder` was bound. The arguments class needs the unwrapped `category`. Other consumers reading the old `StateHolder` keys must read from the registry, or the seeded values will go unseen.

A test should pin down several things. On create, the registry should hold the category and merchant from the arguments, with the defaults when the category is the other variant, and the period range. On activation, `refresh()` should fire once immediately and again on each scroll, and it should stop after deactivation. An `ErrorCommand` should reach `showCrouton` only while the view exists. Finally, `loadMore()` should fire when "executing" turns false.